Some split-install public-call tests check internal details instead of what a caller sees. The chunk-descriptor test depends on the client's pending-call bookkeeping, and a separate test only checks that the timed error types store constructor values. Each test should pin down one observable behavior.

Right now the chunk descriptor test puts `done` into `client.d.calls` by hand. It then runs `ChunkDescriptorCallback.f` with a reply holding a pipe descriptor and asserts two things: the call list is empty, and `done.result` is that same descriptor. The list check ties the test to how the client tracks pending calls. That is bookkeeping, probably better covered where that tracking is exercised. The check a caller cares about is that the descriptor ends up as the result. I keep the `assertSame` and drop the manual seeding and the emptiness check.

The test for `TimedError` and `TimedFailure` builds each one and joins their fields into one string. It only shows that constructors keep their arguments, and it gives little signal when it fails, so I delete it. Afterwards `assertTrue` and `assertEquals` may no longer be used in this file. I need to check the rest of the file and remove any imports that are now unused. This fits the wider split of the activity and bridge tests into focused cases.